In the homework list, when rows are rebound (after scrolling or a refresh), the clip that is playing no longer shows as playing on the row that now holds it. A recycled row showing another clip may instead get the clip's end signal. The playing state should follow the clip to whichever row shows it.

Today AudioController keeps the view that started playback in `current`, and a ListAudioView marks itself playing only when `isPlaying(this)` is true and the URL matches. After a rebind, the row that holds the playing clip is often a different view object, so it shows as idle. The original view may now display another clip, yet it still gets `onPlayStateChanged(false)` when the clip ends. The fix is to let the controller hand the clip to another listener, or to none. On bind, a row matches by URL alone. If it shows the playing clip, it takes over as listener. If it was the listener but now shows a different clip, it clears the listener.

Clearing the listener has a catch. `onPrepared` starts playback only when `current` is non-null, so a row rebound away while the clip is still preparing would stop the clip from ever starting. I'll gate on `currentUrl` instead, which probably remains non-null until stop clears it. That still needs a look. A test should bind two rows with clips A and B and start A. It should then rebind the rows so A lands on the other row, and check that only that row shows the playing picture.